In the shop activity's message handler, the loop over cached payment products first copies the entry set of `SdkCache.payInfoMap` into a local variable, which also pulls in an import used nowhere else. Iterate the map directly instead, so the loop reads more simply and the now-unused import goes away. Behaviour must not change.

Right now, when the handler gets message 0, it clears `activity.productList`. It then stores `SdkCache.payInfoMap.entrySet()` in a local called `productEntries`, typed with the full generic `Set<Map.Entry<...>>`, and only after that walks each entry's `PayInfoDetail` list. The local is used once and exists only to feed the for-each. Its long type is the only reason `java.util.Set` is imported, since nothing else in the file seems to need it.

I will put the `entrySet()` call straight into the for-each header, remove the local, and remove the `Set` import. The loop body, the debug logging and the clear-before-refill stay as they are, so products are still not added twice on a repeated message. Iteration order and the set being walked are the same. If the map were replaced during the loop, either form reads the field once when the loop starts, so that does not change either. No new test is needed. An existing check that message 0 fills `productList` once per product should still pass.